The real-name prompt on the square screen builds its route to the verification screen through an unclear helper, androidx.room.f_2.e. That helper has no clear meaning and does not fit the rest of the app's routing. Confirming the prompt should open "/module_mine/RealNameAuthenticationActivity" through the standard ARouter API, the same way the other screens navigate.

Right now positiveClick in RealNameDialogCallback gets its Postcard from androidx.room.f_2.e with the verification path. It then navigates with the SquareFragment's activity and dismisses the fragment's dialog if one is held. That helper name says nothing about routing, and it sits under a package it clearly does not belong to. The same call shows up in the other real-name listeners, in the guild lambdas and in MineFragment. I'm moving all of them to ARouter.getInstance().build(path), which is the call this code effectively relies on.

I'll leave the dialog-dismissal logic and the navigation target untouched. The only change in this file is where the Postcard comes from, plus the ARouter import. I could wrap ARouter in a project helper, but the neighbouring code already drops RouterHelper in favour of ARouter directly. Other call sites still need a look so that no f_2 usages remain. A test should check that confirming navigates to the verification path and still dismisses a held dialog without crashing when none is held.